Every login listener that gates on the agreement checkbox casts LoginActivity's binding to LoginBinding2 before it can read the checkbox. The cast is repeated and fragile: a different binding would make it throw at runtime. These listeners should read the checkbox directly, with the compiler checking the type, and keep the same behavior.

HuaweiLoginClickObserver.onChanged first checks whether the agreement checkbox is ticked. If it is not, it shows the "请阅读并同意ifashion的用户协议和隐私声明" toast and returns. To get at the checkbox it casts activity.binding to LoginBinding2. The same cast appears in the Weixin, code-login and plain login observers and in AgreementCheckClickListener. The comment in AgreementCheckClickListener says this cast throws if the binding is anything else. The cast is only needed because the binding field on LoginActivity is not declared with the concrete type. LoginClickObserver also casts viewModel to LoginViewModel.

Rather than add a helper that hides the cast, I want LoginActivity, which is probably a generic base-activity subclass, to expose binding and viewModel with their concrete types. Every caller can then drop the cast and the LoginBinding2 import. That work in LoginActivity, and any other users of these fields, still needs a look. Behavior stays the same: an unticked checkbox still gives the toast and the early return. A test should assert that no sign-in starts while the box is unticked, and that Huawei sign-in proceeds once it is ticked.